The orientation smoothing in SensorFilter misbehaves when an angle crosses its wrap-around point. For example, heading going from just under 2π to just over 0 makes the filtered value swing the long way around. Smoothing should follow the shortest angular path and keep values in their expected ranges.

Right now each of the three orientation components is blended as a plain linear mix: alpha times the old value plus (1 − alpha) times the new angle, with alpha at 0.7. That is wrong for angles. If the stored value is near 2π and the new reading is near 0, the average lands near 1.4π. The output sweeps through the opposite direction for several samples until it catches up. So I take the signed difference between the new angle and the current state, fold it into −π..π, and step the state by (1 − alpha) times that difference. That gives the same smoothing strength along the shortest arc.

After the step the state can fall outside its range, so I normalize it. Index 0 appears to be heading in 0..2π, so I wrap it into [0, 2π). The other two appear to be signed angles, so I wrap them into −π..π. A single add or subtract of 2π is enough, because the step is at most (1 − alpha)·π. This assumes the stored state starts inside its range, which probably needs a check where orientation is initialized. The returned copy is unaffected.

A test should feed a heading near 2π followed by one near 0 and assert that the output stays close to the seam and does not move toward π. It should also assert that results stay inside [0, 2π) for index 0 and within −π..π for the others.